Every screen opens routes through a routing helper whose entry point is called `a`. The name says nothing at call sites and makes navigation code hard to read and search. Give that entry point a descriptive name across the app and tests, with routing behaviour unchanged.

In this room-management screen the adapter's item-child click listener routes three ways through `PRouter.a`. One takes a plain path string for setManager. The other two pass an ARouter postcard for dumbManager or blacklistManager, carrying `roomUid` from `managerList[i].uid`. Other screens call the same helper with both forms, from activities and from fragments using `context`, and so does a UI test. I am renaming the method rather than adding a wrapper next to it. A wrapper would leave two names for one action. Once every caller moves over, `a` should have no remaining users.

This is only a rename at the call sites. The arguments, the `roomUid` extra and the listener logic stay as they are. The helper's own declaration has to change too, probably with both overloads, the string one and the postcard one, renamed together. Every caller has to move with it or the build breaks, so I still need a project-wide search for `PRouter.a(`. The existing UI test that opens user home through the helper only needs its call renamed, and it should go on passing unchanged.